The course-ware loading code, and many presenters that use the same pattern, chain their network Observables through single-letter calls such as `.g(...)` and `.a(...)`. What each call does is unclear, and those names probably do not match the RxJava API the project builds against. Every request in this class, covering preview loading, renaming, removal, lesson plans and photos, should go through the usual, readable RxJava operators for the subscribe hook and for final subscription. What each request does at runtime must not change. Readers should be able to follow the request flow, and the module should build cleanly.

Each loader in this class calls a `NetApiWrapper` method and then attaches a `Consumer<Disposable>` through `.g(...)`, which calls `view.hideProgress()`. It then subscribes a `ZmTeacherObserver`. Most chains already end in `.subscribe(new ZmTeacherObserver<...>() {...})`. The two ZMG branches, `getZmgCourseWareDetail` and `getZmgCourseWareByOneByOneBU`, end in `.a(zmgObserver)` instead. So one chain uses two naming styles side by side, and nothing in the name `g` says that it runs when the subscription starts.

From the argument types, `.g` takes a `Consumer<Disposable>` placed before subscription, so it is the doOnSubscribe hook. `.a` takes an Observer, so it is subscribe. The other presenters confirm this reading. `TagPresenter`, `ContractPresenter`, `NotifyPresenter`, `NotifyFeedPresenter` and `ReplyPresenter` all use the same `.g`/`.a` pair. `SearchKnowledgeActivity` uses `.b` for two different things: an Action for the finally hook and a Consumer for subscription. That shows these letters are overloaded by argument type, not by meaning. I will rename each call by what it does and will not read the letters literally.

I considered putting a local helper or extension around the "show or hide progress on subscribe, then subscribe" pattern, since it repeats about a dozen times in this file. I decided against it. The job is to make the chains use real operator names, and a new abstraction would bring more change into every presenter that does the same thing. Plain `doOnSubscribe` and `subscribe` keep each call site readable without any extra knowledge. They also match the pattern the other presenters move to at the same time.

I am keeping the explicit `(Consumer<Disposable>)` casts on the lambdas. They cost nothing, and they keep overload resolution unambiguous if a `doOnSubscribe` overload in the library version could also match. The lambda bodies stay exactly as they are. Every hook in this class still calls `view.hideProgress()`, including in `removeCourseWare` and `renameCourseWare`, which take a `CourseWareActionView`. Whether hiding progress at subscribe time is the right behaviour is a separate question and needs its own look. This rename must not quietly change it. `subscribe(Observer)` returns void, as the existing `.subscribe(new ZmTeacherObserver...)` calls in this file already rely on, so the ZMG branches need no extra handling of a return value. I still need to check how `ZmTeacherObserver` registers its disposable with the `DisposablePresenter`, and confirm that the `presenter` parameter is still used the same way after the rename.

Outside this class, every remaining `.g`, `.a` and `.b` on an Observable chain in the project has to move to its matching name: doOnSubscribe, subscribe, or doFinally where an Action is passed. I should search the whole codebase so that no call site is left still using the letter form. A mixed state would probably not compile.

The first test is that the module builds. Beyond that, a test worth keeping would feed one loader a stubbed Observable from the wrapper, for example through the ZMG branch with both `isTestCourseWare()` values. It would then assert three things: the subscribe hook fires exactly once, before emission; the observer's `onSuccess` receives the emitted model; and an error still reaches the observer's error path. That pins down that the renamed chains keep both their order and their delivery.